The food detail screen only reloads after an edit when the returning result carries a hard-coded request code of 123, which must match whatever code the list adapter uses to launch the edit screen. If the two ever drift apart, edits silently stop refreshing the screen. The reload should stay tied to the adapter's code.

Right now onActivityResult in ActFoodDetail checks for requestCode == 123 together with RESULT_OK. Only then does it re-query mSQLiteManager.getFoodDetail for mIntentDataFoodId and rebuild the adapter, falling back to the previously loaded list if the query throws. The 123 is a magic number that has to agree with the code used wherever AdapterFoodDetail starts the edit activity. Nothing enforces that agreement, so it is fragile. I will compare against a named constant, AdapterFoodDetail.RESULT_CODE, and update the explanatory comment to name it too. That way both the launching side and the receiving side read from one definition.

The constant belongs on the adapter rather than the activity because the adapter is probably what calls startActivityForResult. So the adapter also has to change: declare RESULT_CODE and use it in its launch call instead of its own literal. Behaviour should stay the same. A test should confirm that returning RESULT_OK with that code still reloads the details, and that any other code or result does not.